Several identifiers across the codebase carry spelling mistakes. In fetchListOrganisationRoleProduct, for example, the local list is named employerSpecifcProducts. These typos make the code harder to read and search. I'd like them corrected without changing any behaviour.

In fetchListOrganisationRoleProduct, the list returned by mapping organisationProductDAO.findAllCurrentByOrganisationId is stored in a local named employerSpecifcProducts. The loop then walks it, replacing each entry's product with a freshly mapped LoanProductDTO from loanProductDAO.findById, and finally returns it. The only problem is the misspelled name. It appears in three places: the declaration, the for-each, and the return. All three must change together or the method won't compile. Since it is a local variable, nothing outside the method can reference it, so the rename stays fully contained.

This fits a wider spelling cleanup. listToSeperate in General, agrs in Importer's main, and productExsists in LoanProductDAO are being fixed alongside it. I'm deliberately leaving checkIfProductExsistsWithName alone, because renaming a public method would ripple into its callers. No new test is needed. The existing behaviour, including the DataAccessException handling, stays untouched, and compiling confirms the rename is consistent.